In the player activity's command handling, the branches that act on a single playlist entry by id call the entry they look up `item2`. These are the branches that confirm a track (case 6), download it (case 12), cancel its download, and delete its cached copy (case 19). The name says nothing about what the variable holds, and the "2" suggests there is some other item, which makes these branches harder to read and review. The wanted outcome is a clear, consistent name for the selected track in each of these branches. Behaviour must not change in any way.

Several cases in the command switch follow the same pattern. Each checks that `playlist` is non-null, calls `playlist.getItem(id)`, null-checks the result, and acts on it. Case 6 stores it in `pendingItem` and calls `showDialog(3)`. Case 12 requests a download through `cacheService` or sends a DOWNLOAD intent to `AudioCacheService`. The cancel branch calls `cacheService.cancelDownload`. Case 19 deletes the cached file directly or through a DELETE intent. Every one of these branches names the looked-up entry `item2`. Inside each case there is no `item` or first item for the "2" to be set against, so the name reads as an accident and tells the reader nothing. The object is always the playlist entry the user picked by id, so I'm calling it `selectedTrack`.

Each `case` has its own braced block, so the locals are scoped per case and never collide. I could have named it just `item`, but I'll avoid that. Something else in the class or method may already use that name, and shadowing it inside these blocks would be confusing. `selectedTrack` also says more about what the entry is. I'm keeping the explicit `AudioItem` type and the existing structure rather than pulling out a shared helper for "look up the item and null-check it". The branches differ in their extra guards: case 12 also requires `isDownloadable()` and a non-live-stream type, and the cancel branch requires `cacheService` up front. So a helper would either hide those differences or need parameters, and that would go beyond a readability fix.

The rename has to cover every use in each branch, or the code won't compile. Case 6 uses it in the null check and the `pendingItem` assignment. Case 12 uses it in the downloadable and live-stream conditions, in the `requestDownload` argument and in the `FROM_URI` extra. The cancel branch uses it in `cancelDownload`. Case 19 uses it in `deleteCachedFile` and in its `FROM_URI` extra. Intent action strings, extra keys, the `AUTOPLAY` flag, `showDialog(3)` and the comment about cancelling needing a bound service all stay exactly as they are. I'm not touching other cases that may use their own locals.

No new test is needed, since behaviour is identical. A successful compile confirms that every reference was updated. If there are existing tests for these commands, they should still pass unchanged: a download request sends the track's uri with autoplay false, cancel does nothing without a bound cache service, and delete falls back to the intent when the service is unbound.